When the About screen opens, it should load the app's version information through the view model's version-loading call. Today onCreate starts it with initialize, which probably does not load the version, so the screen may show no version details.

Right now onCreate attaches an observer on viewModel.entityEvents.stateEvent, binds the lifecycle owner and view model, sets the content view, and then calls viewModel.initialize(). The observer only acts on OpenDirectUrl and ignores other events. The view model's real entry point for loading the version is probably fetchVersion, so initialize either does not start that load or is not the right call here. I still need to check that in the view model. The fix is to call fetchVersion at the same point, after binding and setContentView, so the layout is bound before any state arrives.

The order matters. The observer must stay attached before the call, or an OpenDirectUrl event sent during the fetch could be missed. I'll keep that order and update the comment so it names fetchVersion instead of initialize. A test should open the screen and check that the version request runs once, that the bound version fields fill in, and that an OpenDirectUrl emitted during loading still opens the URL.